When someone opens the word-collection tab of the English collection page without being logged in, nothing covers that case. The user should see a "请先登录" toast and get an empty word list, with no leftover or fake entries. Otherwise anonymous users get a confusing page.

The English jobs tests already drive the collection screens through Robolectric. No test checks what EnglishCollectActivity does when there is no session. I want to clear the stored token and secret through SPUtils with ConfigUtils' keys. Then I launch the activity with type "collection", switch the ViewPager2 to the second page, and wait for EnglishWordCollectFragment to attach. Setting the page with smooth scroll off keeps it synchronous. The fragment is created lazily, so I use the existing await and find helpers rather than grabbing it right away.

The test should pin down two things: the latest toast reads "请先登录", and the fragment's recyclerView adapter reports zero items. I wait on the toast before checking the count, so any load the fragment attempts has already resolved. The related contract and view-interface changes elsewhere probably let the presenters report this state to their views. That still needs a look.